Barcode rendering in the plugin uses its own copies of the barcode types: BarcodeFormat2, BitMatrix2 and a separate BarcodeWriter. These duplicate what the ZXing library already provides. The PDF417 and UPC-A writers and the barcode view should work with ZXing's standard format, matrix and writer types. That way there is a single barcode model to maintain and the writers plug into ZXing's writer interface. The barcodes the app draws must look the same as before.

PDF417Writer implements Writer but signs its encode method with BitMatrix2 and BarcodeFormat2. It checks the format against BarcodeFormat2.PDF_417, and its generate and renderMatrix helpers build and return a BitMatrix2. Because these are project-local types, the writer can't be mixed with ZXing's writers. The barcode view also depends on the project's own BarcodeWriter rather than ZXing's MultiFormatWriter. I want ZXing's BarcodeFormat, BitMatrix, Writer, WriterException and EncodeHintType used throughout.

In this file the work is mostly swapping types. I import the ZXing classes, plus Compaction and Dimensions from its pdf417 encoder package, since the hint handling refers to them. Then I change the encode signature, the format check and the two helpers' return types. The PDF417Encoder the writer calls stays in the project as a thin wrapper over ZXing's PDF417. That keeps generate's calls (generateBarcodeLogic and the matrix accessor) as they are instead of rewriting the scaling logic against ZXing directly. renderMatrix keeps its margin arithmetic: matrix width plus 2 * margin, same for height, written bottom-up. It now clears a ZXing BitMatrix, which should give the same output once I confirm clear and set behave like the old type's.

Other code has to move with this. UPCAWriter needs ZXing types too and should delegate to ZXing's EAN13Writer. BarcodeImageView has to switch its fields, saved-state cast and format mapping to BarcodeFormat, and render through MultiFormatWriter. There is an edge case in saved state: an instance saved with the old enum won't cast to the new one. I still need to check whether that matters across app updates. A test should check that encoding PDF_417 yields a matrix of the expected size with margins, that any other format throws IllegalArgumentException, and that UPC-A contents encode the same as their EAN-13 equivalent.